The Project class has several local variables that are declared and then never read: a File in the basin import path, a MeteorologyManager and a ControlModel set to null, two MapObject imageMap locals, a strLogFileName string in computeModel, and a downID counter in the project file reader. They cause compiler and IDE warnings and suggest logic that does not exist. Please clean these up so the class compiles without unused-variable warnings. Runtime behaviour must stay exactly the same.

Each of these locals is assigned but never read. In the basin import path, `file` gets a `new File(toFileName)` and nothing reads it after that. `m`, `model` and the two `imageMap` locals are initialised to null and never used. `strLogFileName` starts as an empty string, and `downID` starts at 0. Tools flag all of them, and a reader might think they are half-finished features. I still need to confirm that none of them is read further down in a long method. I expect the compiler to catch any use I miss, since taking the declaration away would break the build.

For most of them I just delete the declaration, because the initialisers (null, a literal or 0) do nothing. The `File` case is a little different. Its constructor call is harmless, but I would rather not reason about whether dropping the expression changes anything. So I delete the variable and leave the bare `new File(toFileName)` statement in place. That keeps the change purely about the unused name. A later pass could remove the expression itself once it is clearly useless, since `java.io.File` construction does not touch the filesystem.

No other file needs to change, because these are method-local names. No behaviour changes: the copy logic, closing the met and control, the map-object handling, compute, and the project header parsing all run as before. A test should only need to confirm that the class compiles with no new warnings and that the existing import, compute and project-load tests still pass unchanged. The main risk is a name that is shadowed or reused later in the same method, and the compiler would report that.